The landing screen's pager code uses unclear single-letter names. Its adapter field is typed `af`, and its page-change callbacks are named `a` and `b`. None of these match the public support-library API that the activity says it implements, so the code is hard to read and may not build against that API. The page-type lookup also relies on a separate enum, while the pager adapter documents its order against LandingTab. The landing activity should use the standard pager and listener names and take its tab identity from LandingTab. Switching to or from the Broadcast page should keep toggling the push receiver as it does today.

Today the activity holds its adapter as an `af`. It marks `b(int state)` and `a(int position)` with `@Override` as its ViewPager.OnPageChangeListener methods. What those names refer to is unclear. The listener interface declares onPageScrollStateChanged and onPageSelected, so with these names the overrides probably don't line up and won't compile. I'm renaming both methods to the real listener names. Their bodies stay empty, as they are now. I'm typing the field as FragmentPagerAdapter, which is what LandingPagerAdapter is being moved to extend. The adapter's own getItem and getCount renames go with this. Any other code still using the short names needs a look too.

In the page-change handling, the current and previous page types come from LandingPageType.fromPosition. The adapter's comment says its three pages follow the order of LandingTab, so I'll resolve both through LandingTab.fromIndex and compare against LandingTab.Broadcast. Keeping two enums that must agree on order invites drift. Remaining uses of LandingPageType elsewhere still need checking before it can go.

Edge cases: fromIndex may return null for an index it doesn't know, so I keep both null checks. The push receiver is toggled only when the new page or the last page is Broadcast, and it is enabled exactly when the new page is Broadcast. currentPage starts at 0, so the first transition resolves the first tab. A test should cover moving onto Broadcast, moving off it, and moving between two non-Broadcast pages, where setPushReceiverEnabled must not be called. It should also pin that an unknown index doesn't crash.